On the paid flavor, evidence submissions send the OSS endpoint URL in the evidenceDeviceId field instead of an identifier for the device. The server needs a real per-device identifier here, so the field should carry the device's Android ID.

At present, BaseApplication sets AppConstants.ossEndpoint inside the keyInitial block, after initializing X5. The evidence submit presenter then reuses that endpoint as evidenceDeviceId whenever the build is the paid flavor and the endpoint is non-empty. So every device reports the same URL as its "device id", and the field tells the server nothing. Hard-wiring Settings.Secure.ANDROID_ID into the presenter would be the quick fix, but it is messy. I would rather read it once in BaseApplication, in the same keyInitial block, into a separate AppConstants.deviceId. The presenter can then read deviceId exactly the way it reads ossEndpoint today.

The presenter keeps its guard: it sends the field only on the paid flavor, and only if deviceId is non-null and non-empty. That check covers the case where keyInitial is false and deviceId stays unset. AppConstants needs the new nullable field. The EvidenceSubmitTest should set deviceId in setup and clear it in teardown. It should also assert that evidenceDeviceId equals that value and not the endpoint URL.